After a plan order exits on the assets tab, the money can be followed into the balance, but not into the plan records. Going back from the order and tapping the asset total should open the money-record view and list what happened, which is the order and its exit. Today that path is either missing or not covered, so a user can't check where a plan's money went. The records view should load the entries from the server and show the remaining plan amount as zero.

The assets test currently drives the app from the diary menubar item into the funds list, opens a plan order, exits it, and then checks two things: the order's "quit" flag on the server, and the user's balance of 60000.00 after the 1.5% exit fee. It stops there. Nothing shows that the exited order turns up in the plan records, or that the tab's back handling and the total's click lead to the ASSETSMONEYRECORD subview. The other changes in this work probably wire up that subview and its fetch. This test has to pin it down from the user's side.

I carry on in the same test instead of starting a new one, because an exit only shows in the records once the order exists and has quit, and this test has already built that state. I send a back key through tabs.onKeyDown, then click R.id.totial and assert the shown subview is ASSETSMONEYRECORD. The records load asynchronously, so I poll with PayTests.runUntil for up to 5000 ms. The ListView with R.id.listview may not exist yet, so I null-check it.

For the count I subtract header and footer views so the number reflects only real rows, and I expect 2, which is probably the purchase and the exit. Finally R.id.fund_number should read "0.00", because nothing is left in the plan after it exits. I also rename the test and its class comment so they mention the records.